When the barcode scanner comes back with RESULT_OK but no scan text in its answer, the ticket screen should open nothing instead of trying to build a ticket from a missing result. A test should cover this case alongside the normal scans.

In TicketMenuTest, the scan helper picks R_scanea from the menu. It checks that a com.google.zxing.client.android.SCAN intent was started, feeds a RESULT_OK answer carrying SCAN_RESULT and SCAN_RESULT_FORMAT, and returns whatever activity the screen starts next. The result handler in the screen probably reads SCAN_RESULT and parses it without checking for null. So an OK answer with no extras would either crash or start a ticket activity built from nothing. I mean to guard that path in the activity's result handling so that a missing SCAN_RESULT is ignored and nothing is started. I'll confirm the exact spot in that code.

For the test, I'm keeping the single scan helper rather than adding a second one. When text is null it sends a bare Intent with RESULT_OK. A new assertion, scan(null), should return null from getNextStartedActivity. I'm placing it after the valid-scan assertions so the earlier scans have already drained the started-activity queue. That way the null really means nothing new was launched.